Three test classes (HomeTest, AppStartTest, BottomTabsTest) each carry their own copy of the same "start MainActivity and wait for the home data" helper. Tests should share one way to reach a loaded home screen, optionally launched with an intent, so the copies can't drift apart.

Right now each of the three test classes has a private startHome. It builds MainActivity through Robolectric, calls store.runStartedServices(), then waits via TestStore.waitUntil until activity.mBinding?.homeModel is not null. Only HomeTest's copy takes an optional Intent, which it needs for the deep-link test. The other two pass none. The steps are the same everywhere, and TestStore already owns the server, the context and the service runner. So TestStore is the natural home for one shared startHome that takes an Intent defaulting to null. Passing a null intent to buildActivity behaves like the no-argument form, so AppStartTest and BottomTabsTest keep their current behaviour.

I'm making it a member function rather than a companion one like waitUntil, because it needs this instance's runStartedServices. That means callers write store.startHome(). TestStore needs the Intent import. I'll check that Robolectric is already imported in that file. Each test class drops its private copy and any imports that become unused, such as Robolectric in BottomTabsTest. The existing tests are the check: they should pass unchanged, including the one that starts home twice in a row.